The row view for one time-and-info line in the route itinerary list uses names that mislead. The inflated root is called "relatLay" and exposed through getRelatLay/setRelatLay. The time field is "titleTim". The constructor flag is "IsFirst", but all it does is show or hide the line image, not mark a first row. Anyone reading or calling this class has to guess what these mean. The names should say what each thing is and does, and they should match the naming of the sibling item views being tidied at the same time. Behaviour should not change.

Today the constructor inflates R.layout.g_route_page_3_xingchengs_item with no parent into a RelativeLayout field named relatLay. It finds the lines layout, the line image, the time TextView and the info TextView by id. It sets the time and text, and makes lineimage VISIBLE when IsFirst is true and INVISIBLE otherwise, so every row keeps the same space. Then it adds the inflated root to itself. The behaviour is fine. The problem is only in the names. "relatLay" describes the type, not the role of the view as the wrapper's root. "titleTim" is a truncated word. "IsFirst" suggests a position check, yet nothing here knows where the row sits; the caller decides. The flag only toggles the trailing line image.

I am renaming the field, getter and setter to rootLay/getRootLay/setRootLay, and titleTim to titleTime with getTitleTime/setTitleTime. The boolean parameter becomes showTail, and the class doc changes to match. rootLay is the name I'm giving the inflated root in the other item classes in this same pass: the page 0 mains item, the page 3 item2, the page 6 pingjies item and the emergency car item. Keeping this one in line matters more than choosing a name that is a bit more exact here. I'm leaving lineimage, titleTxt and linesLay alone to keep the scope tight, even though lineimage's casing is uneven. I'm also not adding a deprecated alias for the old getters, because that would keep the misleading names alive.

Renaming the public getters and setters breaks any caller of getRelatLay, getTitleTim, setRelatLay or setTitleTim. I still need to search the project for those and update them. Renaming the constructor parameter does not change the signature, so callers that pass true or false still compile. I should still check that what they pass means "show the line image" and not truly "first row", since that meaning is now stated openly. The inflate call, the view ids and the VISIBLE/INVISIBLE choice stay as they are, so the layout and the alignment of the rows should not move.

A test should show that behaviour stays the same. Building a row with showTail true leaves the line image VISIBLE. Building it with false leaves it INVISIBLE, not GONE. getTitleTime returns the TextView holding the time string, and getTitleTxt returns the one holding the text. getRootLay returns the single child added to the wrapper. A clean compile across the project shows that no caller still uses the old accessor names.